The dependency-injection factory that builds a DownloadSyncManager from eleven providers is typed against a provider interface called `di.Provider`. Neighbouring factories such as SessionUserSyncFactory, ChecklistSyncManagerFactory and DailyLogSyncerProvider are moving to the standard `javax.inject.Provider`. This factory should do the same: its class declaration, its stored fields, its constructor and its static `createFactory` method should all use the standard JSR-330 provider type. That way any standard provider can be passed in, and the factory can be wired in the same way as the other factories.

FilterHelperFactory holds eleven providers. They cover DatabaseHelper, OfflineRecordRepository, NetworkStatus, PendingDownloadDao, SyncHelper, AppContextProvider, TokenRefresher, GeoRegionProvider, SettingsRepository, RegionalOssClient and RegionalDerivativeService. Every field and parameter is typed as `di.Provider<...>`, and the class itself implements a raw `di.Provider`. The constructor only stores the providers, and `createFactory` forwards the same eleven arguments in the same order to the constructor. According to the class comment, a new DownloadSyncManager is built on every get(). The class name does not obviously match what it builds, and it is unclear why. I am leaving the name alone because renaming it is outside this task.

The trouble is the type. `di.Provider` is a project-local name whose origin is unclear. Other factories in the codebase implement a different, equally opaque interface, `Q9.a_2`, and those are being moved to `javax.inject.Provider`. If this factory keeps `di.Provider`, callers that hold standard providers cannot pass them in without an adapter. The factory also cannot be treated as a standard provider by whatever consumes these factories. I want every factory in this group to speak the same interface.

One alternative is to keep `di.Provider` and write small wrappers that convert between it and `javax.inject.Provider` at the wiring points. That adds indirection for no real gain. Another is to make `di.Provider` extend the standard interface. That would still leave two names for the same idea, and the sibling factories are clearly switching outright. So I substitute the fully qualified `javax.inject.Provider` everywhere `di.Provider` appears: the `implements` clause, all eleven fields, the constructor parameters and the `createFactory` parameters. I use the fully qualified name, as the sibling factories do, rather than adding an import. The class still implements the raw type with no type argument, as it does now. Tightening that to `Provider<DownloadSyncManager>` would be reasonable, but it is a separate decision and I am not making it here.

The order of the arguments and their generic arguments must stay exactly as they are. `createFactory` passes them positionally, and several share neighbouring positions with similar names. The get() body is outside the part I am editing. It probably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, but I need to confirm that the body does not call any other method that only `di.Provider` offered. I also need to check the imports: if something imports `di.Provider` and nothing else uses it afterwards, that import should go.

Beyond this file, every call site that constructs FilterHelperFactory or calls `createFactory` now has to pass `javax.inject.Provider` instances. The generated component or module that wires it needs a look. If those call sites still hold `di.Provider` values, they will fail to compile until they are converted too. Anything that stores this factory as a `di.Provider` also has to change. Other factories are changing alongside this one, and those call sites probably need converting in the same pass.

For tests, the first thing to pin down is that the code compiles with `javax.inject.Provider` arguments. Beyond that, a test should build the factory through both the constructor and `createFactory` using simple lambda providers. It should check that construction does not invoke any of them, which is the laziness the doc comment promises. It should also check that each get() call invokes the providers and returns a fresh DownloadSyncManager rather than a cached one. That guards against an accidental swap of arguments or a behaviour change introduced by retyping.